Events are currently posted and subscribed through the app's own AppEventBus wrapper, while some components and tests use the library's default bus. Everything should share one bus: recorder, fragments, dialogs, file utilities and tests. Otherwise an event like a rename can miss the subscribers meant to react to it.

When a rename succeeds, AudioFileUtils renames the file in the recorder folder, updates the list entry's file name and posts an AudioActionEvent with "rename_click", the position and the new name plus extension. It posts through AppEventBus.getDefault(). There is no import for it here, so AppEventBus probably sits in the same package. If a listener registers on a different bus, the rename never reaches it. I could make the wrapper delegate to the library's default instance instead. That would still leave two names for one thing, and the code would keep inviting the same mismatch. So I post on EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. The failure path, which shows the "Oops..." toast, posts nothing, and that stays as it is.

The same switch has to happen at every other call site. RecorderFragment registers in onStart and unregisters in onStop, and it also posts. SaveDialog posts PlayTrackEvent, and AudioRecorder posts, including through postOnMain. The Robolectric tests post and register on the bus as well. Any remaining uses of AppEventBus still need a look. A test should rename a recording with a subscriber on the default bus. It should check that "rename_click" arrives with the right position and new file name, and that a failed rename posts nothing.